The contacts search screen declares injected dependencies (logger, keypad view model, profile registry), but nothing fills them, so the screen can fail as soon as it uses them. It should get them from the app's hand-written component so it opens and searches reliably.

Today ContactsSearchFragment marks log, keypadVm and profileRegistry as lateinit @Inject fields. Hilt does not run here, so nothing assigns them. The first read, probably from onCreate or the view setup that follows, would throw an uninitialized-property error. I want to resolve them by hand from the generated component. I take the appComponent from the FragmentComponent that ComponentManager produces for this fragment, then pull each field from its provider and cast it to the field type. I do this in onAttach, because that runs before onCreate and before anything can touch the fields. A fragment instance can be detached and attached again, so an injected flag keeps the assignment to once per instance. Reattaching then keeps the same view model and registry and does not silently swap them.

Alongside this, the contact list presenter should combine the registration status with its own search state rather than the alias on KeypadStateHolder. I can then drop that alias. Because the presenter's presenterState is declared after contactsState, contactsState has to become a getter that is evaluated after construction. One consequence needs a look: each read of the getter now builds a fresh combined observable. A test should check that attaching sets all three fields, and that a second attach keeps the same instances.